The rewards screen builds its reward-history request with an unclear Joda-Time call, `org.joda.time.b_2.j0().b0(365)`. It also imports the data-query listener and database manager from the `data` package, which the rest of the app no longer uses. The screen should compile against the standard `DateTime` API and the `database` package. It should still ask for the last 365 days of reward history.

Today `RewardsFragment` gets "now minus 365 days" through `org.joda.time.b_2.j0().b0(365)`. Nobody can read or check that at a glance. `RewardHistoryCommTask` is moving its constructor to take `DateTime` for both bounds, so this caller has to pass a `DateTime`. I'll import `org.joda.time.DateTime` and write `DateTime.now().minusDays(365)`. The onboarding fragment, which makes the same call, gets the same treatment. I won't add `withTimeAtStartOfDay()` here, unlike the job and chatbot cleanups, because the original window was a plain 365 days from the current instant with no truncation. Adding it would quietly widen the range.

`DataQueryListener` and `DatabaseManager` come from `data` today. Other files are switching to the `database` package, so I'll repoint both imports. The `implements DataQueryListener<RewardRecord>` clause and the callback signatures should then still line up, but that needs a compile check. A test should pin that the start date handed to the task is about 365 days before now and that the end date stays null.